When a participant leaves a group chat, the chat apparently stays in that participant's own contact storage, so it can still show up for them afterwards. Leaving should remove the chat from the leaver's stored contacts, while others still see the "has left" notice.

In the group-chat test, carol leaves by calling carol.session.refreshContact(carolChat). It is unclear why a call with that name is the leave path. The test then checks only bob's side: a sixth item appears in bobChat, its name formats into "Carol C has left this chat." with code 4, and the view draws that line. Nothing checks carol's own state. The leave flow probably notifies the others but never deletes the chat from the leaver's storage, so I need to find and fix that in the session code.

For the test, I keep bob's checks but fold the name and code into one assertion, "Carol C 4", since waitDrawn already covers the rendered text. Then I add a check that carol.session.getStorage().getContact(carolChat.getSerial()) returns null. Removal may happen asynchronously after the notice reaches bob, so I wait briefly first. The participants comment should also stop claiming a call to carol happens here, because CallsTest covers calls.